The helper that styles a tappable part of a message and tags it has misleading parameter names. The maintenance screen passes the X-confirm wording as a "url" and an empty string as the "link". Callers should read correctly so the next link is not wired wrong.

Today the maintenance description appends the sorry message and then calls addLinkSettings. It passes the sorry message as `text` and the `maintenance_luup_confirm_x` string as `url`. It also passes STRING_ANNOTATION_TAG_X as `tagString`, an empty `link`, the accent green as `color`, and `linkTextStyle` as `textStyle`. The value passed as `url` is not an address. It is the piece of the message to style and tag. The real address probably lives with the click handler, since the fragment opens LinkUrls.OFFICIAL_X through `onXClick`. So I am renaming the parameters to match what they hold: `baseText`, `linkText`, `tag`, `annotation`, `linkTextColor` and `linkTextStyle`.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are strings, and positional calls would make swaps silent. The helper's signature changes as well, and any other callers need the same update. The terms and privacy links are probably among them, which still needs a look. Behaviour should not change. A test should pin down two things. The confirm-X wording gets the accent colour and link style. A tap inside that span finds an annotation tagged STRING_ANNOTATION_TAG_X, and a tap outside it finds none.